The pager adapter behind the plan screen's tabs is called TabPagerAdapter2, which says nothing about what it does. It should get a name that ties it to the plan tabs, so readers and tests can tell which adapter they are dealing with.

The adapter class extends FragmentPagerAdapter. Its constructor fills a list with an InvestFragment and then a ZaiZhuanFragment, so it exists only to back the plan screen's ViewPager (vp_plan). The numeric suffix suggests a second generic tab adapter, which it is not. That makes call sites like the cast in TransferJobsTest hard to read. I am renaming the class, its constructor and its file to PlanTabPagerAdapter. A thinner wrapper or a type alias would leave the confusing name in place, so a straight rename is the better fix. Behaviour does not change. The fragment order stays the same, so getItem(1) still returns the ZaiZhuanFragment.

Every reference has to follow the rename. That covers the imports and casts in TransferJobsTest and InvestJobsTest, and probably the plan fragment that builds the adapter. I still need to search the project for any other use of TabPagerAdapter2. The existing tests already pin down the right behaviour. They cast the vp_plan adapter, check that item 0 is an InvestFragment and item 1 is a ZaiZhuanFragment, and wait on their data loads. They only need to compile and pass under the new name.